Across the test suite, tests that seed the "session" shared preferences open them with a bare `0` as the mode argument. That reads as a magic number and is inconsistent with how the mode is usually written. Every such call should name the mode explicitly, so readers can see at a glance which preference mode is meant. The tests must still write exactly the same values and pass exactly as before.

In this test class, three tests call `RuntimeEnvironment.getApplication().getSharedPreferences("session", 0)`. They use it to put `IsLeaveAllowed` to 0, or `DbCon` to "Other", and then commit. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is right. It just says nothing to a reader, and a linter would probably flag it. The same pattern repeats across many other test classes, including DirectPaymentActivityTest, PreviousNoticeFragmentTest, ViewDetailsActivityTest, TeacherListFragmentTest, TimeTableActivityTest and NotificationActivityTest. It makes sense to fix them all together rather than piecemeal.

I considered a shared helper on `ServerTest` that returns the session preferences. That would remove the duplication, but it widens the change and mixes a refactor into what is purely a readability fix. So I am only swapping `0` for `Context.MODE_PRIVATE` at each call site. That value is identical, so the file, the keys written and the assertions all stay the same.

The only extra work is imports. Here I need `android.content.Context` next to the existing `android.content.Intent` import. The other files need the same import unless they already have it; some may, so each file needs a look. No new test is needed. The existing tests, such as `refusedLoadShowsItsMessage` expecting "Invalid database connection.", already pin down that the seeded preference still reaches the code under test. Their passing unchanged is the check.